The view models reach the recipes repository in different ways: some go through `RecipesRepository.instance`, others through `RecipesRepo.getInstance()`. I want every view model to use one repository type through one accessor, so all screens share the same data source.

Right now `FilterViewModel` imports `RecipesRepository`. Each time it filters, it sets `_loading`, reads `RecipesRepository.instance`, and passes that to `GetFilteredRecipesUseCase` with `FilterParams(query, filterBundle)`. `RecipesViewModel` holds the same `RecipesRepository.instance` in a field. `CategoryViewModel` instead calls `RecipesRepo.getInstance()`. Because of this split, two names are in use for what should be one shared repository.

I'm settling on `RecipesRepo` with an `instance` accessor, which `CategoryViewModel` already half uses. In `FilterViewModel` I only swap the import and the type. The repository stays fetched on each call, as its comment says, so the call's behaviour and parameters don't change. The same swap goes into `RecipesViewModel`, and `CategoryViewModel` moves from `getInstance()` to `instance`. Any other references to `RecipesRepository`, and the repository class itself, still need a look. A test should check that filtering still passes the query and bundle through, and that every view model gets the same repository object.